The "more videos" grid sometimes stays empty or shows stale rows after the list loads. This happens when the response arrives after the RecyclerView has already laid out its items. Fetched videos should always appear, no matter how quickly the response comes back.

In MoreVideos, the response handler reads orientation, walks the "data" array, and appends a SingleItemModel to singleItemModels for each entry. It never tells moreVideoAdapter that anything changed. A comment even admits this: the rows only show up because the loop runs before the RecyclerView's first layout. Once the response lands after that layout, or when later pages come in, the adapter's item count goes stale and the new rows stay hidden. The fix is to call notifyDataSetChanged on moreVideoAdapter once the loop has finished, before the empty check, and to drop the comment that relied on the timing.

I'm choosing a single call after the loop over per-item notifyItemInserted because it is simpler. It also covers an empty response, where the existing check still switches relativeLayout to visible. The test should open MoreVideos from a category row and wait until both the adapter count and the grid's laid-out child count reach the expected total. It should also check that the first bound item opens the right video.